The coin project info tab does not compile. Its view lookups go through a field called rootView and use R.id constants, but the fragment neither uses the field name its base class provides for the inflated layout nor imports the app's R class. This blocks the build, and the tab can never show the coin's short name, chain, issue details, links and introduction. The tab should build and bind its nine text views the same way the other market fragments do.

Right now initViews in CoinProjectInfoFragment calls findViewById nine times on rootView, once each for the short name, chain type, issue time, issue amount, issue price, website, white paper, browser and introduction, and casts each result to TextView. The file has no import for com.quarenia.trade.R, so every R.id reference is unresolved. rootView is probably not what BaseFragment calls the inflated layout. The new TradeListFragment in the same package uses contentView in its own initViews after super.initViews(). I will follow that pattern instead of adding a rootView alias to the base class. An alias would put two names on one view, and the other fragments already rely on contentView.

The fix has two parts. I import com.quarenia.trade.R, which is how the sibling fragments get their resources. I also switch all nine lookups to contentView and keep the ids and casts as they are. The lookups happen after super.initViews(), so contentView should already be inflated by then. I still need to check that in BaseFragment. I should also check that the layout this fragment returns from getLayoutId contains all nine ids. A test, or at least a build plus opening the tab, should show that the fragment compiles and that each of the nine fields is non-null after initViews. Then the click handler and data binding that follow will not hit a null view.